When TestClientHandler connects on its background thread, other threads that use the client can miss it or see it in a half-set-up state. The client's registration is lost or invisible elsewhere. Once the client is set up, every thread should see it, and it should already have its response callback registered.

Right now the run() body on the background thread assigns handlerInterface straight away, then calls registerUniRespCallback and open() on that field. The field is a plain, non-volatile field, so other threads that read it have no guarantee that they see the write. Even when they do see it, they can get the client before the callback is registered. And open() keeps running for as long as the connection lasts, so anything done after it on that thread waits until disconnect. I want to build the client in a local variable, register the callback on it, publish it to the field, and only then call open(). Making the field volatile gives a proper happens-before for readers, which is cheaper and simpler than locking every access.

An edge case: if the constructor throws URISyntaxException, the field is never assigned, so readers still see the old value, probably null. Code that reads the field should still handle null. A test should check that, once open() has started, a different thread sees a non-null handler with the callback already registered.